The headline widget test fakes delivery of the "previous" button's broadcast by grabbing the last broadcast intent and calling the provider's onReceive directly. That hides whether the widget provider the manifest declares actually receives the click. The test should exercise real broadcast delivery.

Right now HeadlineWidgetJobTest clicks widget_headline_prev on the applied RemoteViews, then pulls the list of broadcast intents from the shadow application, takes the last one and passes it to a fresh HeadlineWidgetProvider's onReceive. That proves the intent is handed off, but it skips routing: if the manifest entry or its intent filter were wrong, the test would still pass. It also assumes the click's broadcast is the last one in the list.

Instead, I idle the main looper after the click, so Robolectric delivers the pending broadcast to the receiver the manifest declares. After that, the existing check that getNextStartedService carries action "PREV" is the real assertion that the provider received the click and started the service. That check and the onStartCommand call stay unchanged. The List import is no longer used and goes. Looper is already imported. Probably nothing else in the project needs to change.